The reader's video code refers to ExoPlayer through short, unclear class and method names such as at, ag and a(...) instead of the library's public API. That makes the code hard to read and maintain. It should use the named public ExoPlayer types and methods, with playback behaving as it does now.

ShowPlayerRunnable keeps the prepared player as an at, and its run() attaches it with playerView.a((ag) player). It then sets the placeholder view to GONE (8) and the player view to VISIBLE (0). Nobody can tell what at, ag or a mean without digging into the library. VideoPreparer builds this runnable, so its constructor signature has to match whatever type VideoPreparer hands it. ReaderFragment also stores the player and has to agree on the same type.

I'm retyping the field and the constructor as SimpleExoPlayer and attaching with setPlayer((Player) player). I'm not adding a wrapper around the library, because the public API already says what each call does. The visibility swap and its order stay exactly as they are. VideoPreparer switches to ExoPlayerFactory.newSimpleInstance in the same step so the types line up. A test should check that after run() the player view holds that player, the placeholder is GONE and the player view is VISIBLE.